The database class imports Room under an alias, DatabaseFactory, so the builder call does not read as the usual Room.databaseBuilder. This hides which library builds the database and makes the code harder to search and follow. It should use Room's own name, with no change in behaviour.

Right now ConfigDialogDatabase imports androidx.room.Room as DatabaseFactory. The lazy databaseLazy then calls DatabaseFactory.databaseBuilder with App2.getApp(), the class reference, and "ConfigDialog.db". The call itself is fine. The alias just makes it look like a project-specific factory, and anyone searching for Room.databaseBuilder will miss it. I plan to drop the alias, import Room directly, and rename that one call site. The other alias, for ConfigDialogStore as ConfigDialogDao, is a separate naming question and I am leaving it alone here.

No behaviour changes. The arguments, the application context, and the file name all stay the same, so existing installs keep opening the same database. I still need to check that nothing else in this file uses the DatabaseFactory alias, or it will stop compiling. No new test is needed beyond making sure the build passes and the database still opens under the same file name.